Several names in the application class and its neighbours are unclear or misleading, and that makes startup and widget code hard to follow. Examples are the CalendarPreferences fields AIM and A5p, and the way settings are applied through CalendarContext. The meaning should be plain from the code: which preferences are forced to load, how calendar settings are read from stored preferences, and how other components get at the application object. Behaviour must not change. In particular, startup must still release its ready latch on every path.

Right now the C.CalPref background task counts down readyLatch and then touches CalendarPreferences.AIM and CalendarPreferences.A5p through Objects.toString. Those calls are probably there only to force the preference statics to initialise, but the field names say nothing about what they are. The C.CalendarContext task calls CalendarContext.applySettings(app, app.preferences). Code outside this class, such as WidgetUpdateTimer, reaches the application through DigiCalApplication.getContext(). I am moving to descriptive names across the codebase: weatherCityLocation and weatherLocationList for those two fields, and CalendarSettings.loadPreferences for the settings load, which only needs the preferences object. That lets me drop the CalendarContext import and import boo.CalendarSettings instead.

For callers I am adding a static getInstance() that delegates to collectDirectDownloadEnabled(). That method already returns the instance under a lock on the class, so getInstance() stays consistent with it. WidgetUpdateTimer switches from getContext() to getInstance() in updateSchedule, ensureInitialized and the executor-run updateWidgets. Whether getContext() can be removed depends on the remaining callers, which still need a look. The same renaming sweep touches DrawerForecastView and MergedForecastResult: PrecipitationUnit becomes LengthUnit and JulianDayConverter becomes CalendarSettings.julianDay. Every call site has to compile against the new names together.

The timing and logging around the settings load stay as they are. The order in C.CalPref must stay too: the countdown comes before the preference touches, so both tasks still count readyLatch down and onCreate does not wait the full timeout. A test should check that startup releases the latch promptly, that getInstance() returns the same object as collectDirectDownloadEnabled(), and that the settings load from stored preferences the same way as before.